Across the presenters and related classes, MutableLiveData is imported under the alias s_2, so every LiveData field reads as s_2<…>(). The alias is unclear, hides the real type from readers, and makes searching for MutableLiveData usages miss these files. Use the plain MutableLiveData name everywhere, with no change in behaviour.

In ConversationNoUIPresenter the import pulls androidx.lifecycle.MutableLiveData in under the alias s_2. The seven lazy LiveData fields, loadMoreLiveData through userInfoLiveData, are all built as s_2<Any?>(). The alias gives no meaning, and it is the same s_2 used in many other presenters, adapters, a shared top-level gameStatusData, and GuideStepController. Dropping it is a naming-only change: the alias resolves to the same class, so the types, generic arguments, nullability and lazy initialization all stay the same. I could add a typealias, but that would just keep the obscure name in a different place. Importing MutableLiveData directly is the clearer fix.

The alias is file-scoped, so each file that uses it needs its own import fixed and every s_2 reference replaced. In this file that is the import plus the seven initializers, and it does not depend on the other files. The KDoc in ViewModelStoreProvider that mentions s_2 should change too. Before finishing I need to search the whole project for any leftover s_2 reference, because a missed one will not compile. No behavioural test is needed. A clean compile, plus the existing observers still receiving values, confirms the change.